Logging in the app goes through an opaque helper, `s2.e_2.e(tag)`. Its level methods have unclear one-letter names: `t` for debug messages, `x` and `y` for errors, with `y` also taking a throwable. Anyone reading a log call has to guess what level it writes at. I want every call site across activities, presenters, adapters and utilities to go through the project's readable logging API, with explicit debug and error levels. The tags, messages and attached exceptions should stay as they are, so log output is unchanged while the code becomes understandable and maintainable.

Right now every screen logs through `s2.e_2.e(tag)` and then a one-letter method. In this activity that is `onClick` for the bottom button, `onRestoreInstanceState`, `onSaveInstanceState`, the milestone population step that logs the count, and the companion `start` function. All of these use `.t(...)`, which the surrounding code treats as a plain debug trace. Elsewhere `.x(message)` and `.y(message, throwable)` carry error reporting. The names say nothing, so the fix is to route everything through `logging.Logger.tag(...)` and its `debug` and `error` methods. That keeps the same chained "tag, then level" shape, so each call changes in place without restructuring.

I could wrap the old helper in a local extension or alias, but that keeps the unclear dependency alive and only hides it in one file. Swapping the call sites directly across the codebase is more honest. Where a file already imports `s2.e_2`, as `DeviceInfo` does, the import changes to `logging.Logger`. Here I use the fully qualified name, as the other activities do. The mapping has to be exact: `t` becomes `debug`, `x` becomes `error` with only a message, and `y` becomes `error` with the throwable. That way no exception gets dropped and no error gets demoted. Message strings stay byte-for-byte the same, including the existing odd ones like the "%s" concatenations, so that this change stays purely mechanical.

Edge cases are few. The `tag` used in the companion `start` must still resolve the same way it does now. I also need to confirm that `Logger.tag(...)` accepts a nullable or computed tag wherever the old one did. Other files not covered here probably still call `s2.e_2` and need the same treatment. A quick test should check that a debug call and an error call with a throwable reach the logger with the expected tag, level and exception.